The bridge method classes refer to RxJava through single-letter names: a type `w` and a factory `w.a(...)`. Nobody can tell from that what reactive type is returned or what `a` does. Each handler should say plainly that it returns a Single and how that Single is built, with behaviour unchanged.

AppConfigMethod's `handle` builds an `AppConfigResp`, sets `host` from `AppConfig.getApiHost()`, and returns it wrapped by `w.a(...)`. The import `io.reactivex.w` gives no hint of the type. The same overloaded `a` is also used with a `z` callback in ShowDialogMethod and BookInfoMethod, and with an exception in ExtraInfoMethod. So one name stands for just, create and error, and a reader has to guess which applies from the argument. Since it wraps a value that already exists, the right name here is `Single.just`.

This class only needs its import, return type and factory call renamed. The signature must still match `BaseBridgeMethod.handle`, so the base class probably changes to `Single` at the same time, along with the other bridge methods. Any remaining `w` references elsewhere still need a check. A test should call `handle` and assert that it emits a single value whose `host` equals `AppConfig.getApiHost()`.